The pull-to-refresh header in this list view nests its progress and hint row inside an extra inner layout. That layout exists only to grow with the pull, because ListView measures a row whose height is 0 as wrap-content. The result is a deeper view tree than needed, and two layouts whose heights have to be kept in step. I want the header itself to be exactly as tall as the current pull: zero when at rest, matching the pulled distance while dragging. Its look and the pull behaviour should not change.

Today the Header builds an inner LinearLayout called `container`, vertical and bottom-gravity. It holds the content row at a fixed `contentHeight` and is added to the Header at height 0. The Header gets AbsListView params with WRAP_CONTENT, so it takes whatever height `container` has. `getVisibleHeight` and `setVisibleHeight` read and write `container`'s layout params, and `setVisibleHeight` clamps the value to at least 0. All of this works around one thing: ListView treats a row height of 0 as wrap-content. Because of that, the header cannot simply set its own height to 0.

I'd rather deal with that quirk where it happens: in the Header's own measurement. I'll drop `container`. The Header itself gets the vertical orientation and bottom gravity, and the content row is added to it directly at `contentHeight`. Its AbsListView params start at height 0, and I'll override onMeasure so the height spec is always EXACTLY `getVisibleHeight()`. Then 0 really means 0, whatever ListView passes in. The two accessors now work on the Header's own layout params. The `Math.max(0, height)` clamp stays, so a negative pull still collapses to zero rather than producing a bad spec. `setLayoutParams` already asks for a new layout, so growing the header should still update it. One thing still needs a look: whether ListView ever replaces the header's params with new ones. If it does, `getVisibleHeight` would read the wrong height. I expect it keeps AbsListView params it is given, but that should be checked.

Visually, the content row still keeps its fixed height and sits at the bottom. When the header is shorter than `contentHeight`, the top of the row should be cut off, as it is now. A test should check that a new header measures to 0 height. It should also check that after `setVisibleHeight(n)` the measured height is exactly n, that a negative value gives 0, and that the content row stays at `contentHeight`.